In MemberDetailTest, two tests open the report center from a member's profile using the same copied steps: tap the more menu, tap "举报", then wait until the report center is on screen. Copies like this drift apart when one is edited. The steps should live in one place so every test opens the report center the same way.

Right now reportAndBlockOpenFromTheMoreMenu and aSubcategoryTappedAfterSwitchingCategoriesIsShownPicked both click ivMenu on the profile's mBinding. Each then runs the looper, taps the "举报" text, and calls runUntil until NavigationManager's current fragment is a ReportCenterFragment. The four lines are the same in both. I'll move them into a private helper that takes the MemberDetailFragment from openProfile, and have both tests call it. What each test does afterwards, popping back or inspecting the report RecyclerViews, stays where it is. The helper returns nothing, because callers already get the fragment from NavigationManager when they need it.

I'd rather not fold this into openProfile. Other tests open a profile without going to the report center, and a separate step reads more clearly. This is a refactor only, so no new test is needed. The existing two should behave the same, still waiting on the same "the report center" condition before they go on.